The Wi-Fi overview screen that shows live signal and speed and opens the feature pages is written against classes and methods with unclear, meaningless names: network status, preferences, connection-quality sampling, the Wi-Fi session and its band settings, logging and analytics. The rest of the app now uses the named Wi-Fi core, ads and analytics packages, so this screen no longer lines up with them and is hard to read or change. It should use those same named APIs and keep its behaviour unchanged: the gauge, the retry budget, the no-Wi-Fi dialog and the click events.

This activity reaches everything through identifiers whose meaning is unclear. It implements m0.i_2 with callbacks j() and f(m0.h_2). It stores the first-start flag through y0.i().F. It holds the session as f.p.b.d_2 and calls k, i().t(), h().d() and a().e(pair) on it. It samples bandwidth through c_2 and f.g.a.a.e_2, and it logs through f.m.a.j_2.e. Reading it means guessing what each letter does. The other screens, such as MainActivity, ChannelRatingActivity and WifiBandFragment, already use WifiSessionManager.INSTANCE, getScanner().update(), getBandManager() and getConfiguration(). This screen has to use the same surface, or it drifts from them.

The cause is only naming and packaging. I map each call one-to-one by what the surrounding code does with it. m0 becomes NetworkUtils: register and unregister the status listener, isConnected, onConnected and onDisconnected. y0 becomes SPUtils. The c_2 and e_2 pair become ConnectionClassManager and DeviceBandwidthSampler, with register/remove and startSampling/stopSampling. The d_2 quality enum becomes ConnectionQuality. The Wi-Fi types become AccessPoint, Connection, Strength and WifiScanManager. applyBand now reads getCountryCode() and passes WifiBand.GHZ5.getChannels().getChannelPair(band) to setWiFiChannelPair, typed as an android.util.Pair. That pair is what WifiBandFragment later reads back through getWiFiChannelPair. The locale in attachBaseContext comes from new BandManager(newBase).getLanguageLocale(). The settings intent is built directly with new Intent, and the cancel button calls AppUtils.exitApp(). The annotation becomes @SuppressLint("HandlerLeak"). AdLoader and AdListener2 now import from app.main.core.ads, and AnalyticsTracker from common.app.core.util, where the click events go through logEvent instead of onEvent.

I could wrap the old names in thin adapters. That would keep two vocabularies alive and hide the real calls, so I switch to the named types directly, the same way the sibling activities do. No logic moves. Each method keeps its order of calls, so setupContent still initialises the session, sets the default band values, applies the band and then triggers a scan update.

The edge cases stay where they are, and their comments keep matching the code. The comparison in applyBand is still !band.equals(lastBand), so the first call always applies and a null country code still throws. wifiInfo is still null until a code-21 event arrives, and the router click still puts it into the bundle as is. The gauge still drops to 0 when the connection reports isConnected() false. The retry in onPostExecute still needs UNKNOWN quality and retryCount < 10, and the count is never reset. I update the gauge comment so it names isConnected() and no longer e().

Other code has to agree with this. BaseDrawerActivity and the event code 21 are unchanged here. I still need to check that Scanner publishes the scan under code 21, because MainActivity compares against Scanner.CODE_SCAN. I also need to check that the analytics helper really exposes logEvent, and that RouteInfoActivity still reads a serializable under "wifi" with the new WifiScanManager type.

A test should confirm that the activity compiles against the new packages. It should check that onConnected dismisses the dialog, and that a disconnected Wi-Fi shows it. It should check that applyBand stores the 5 GHz channel pair only when the country code changes. It should check that the gauge reads 0 when isConnected() is false. Finally, it should check that the quality listener is registered in onResume and removed in onPause.